The radiation start button shows the wrong image at the exact boundary readings of -90 and -70 dBm. Those values skip the middle ranges and get the "small" image, the same as very strong signals. Each boundary value should instead open the next range, so the indicator changes smoothly as the signal changes.

In changeStartBg, the middle ranges use strict bounds. The mediam branch is newDbm > -90 && < -70, and the light branch is > -70 && <= -60. So -90 and -70 match nothing and fall into the else branch, which picks radiation_small. That puts a mid-strength reading in the same bucket as -50. The code comment even admits this fall-through.

The fix is to make the lower bound inclusive in both branches (>= -90 and >= -70). I could have tightened the upper bounds of the neighbouring branches instead. I prefer inclusive lower bounds because the jiaoqiang branch already ends at < -90, and the mediam branch already ends at < -70, so the ranges join with no overlap. -110 stays in the height branch. I also need to fix the comment. The test in RadiationActivityTest walks fixed readings through changeStartBg, so its expectations change: -90 now maps to radiation_mediam and -70 to radiation_light. The other points stay where they are.